The stopwatch tachymeter hands stop updating correctly. The combined minute-and-second value does not move while the seconds tick within the same minute, and the fractional 0–11 hour value does not move as the minutes advance within the same hour. Past twelve hours the 0–11 hour is also wrong: 13 hours does not show as 1. Watch faces driven by these values show frozen or out-of-range hands, so both values should track the elapsed time continuously and the hour should wrap on a 12-hour dial.

In StopwatchTachymeterModel the listener notifications are grouped by which unit changed. TACHYMETER_MINUTE_SECOND is published only inside the minutesChanged branch, even though its value from getTachymeterMinuteSecond depends on seconds as well. TACHYMETER_HOUR_0_11_MINUTE is published only inside hoursChanged, even though getTachymeterHour includes the minutes. So a one-second step inside a minute leaves the minute-second value stale, and so does a one-minute step inside an hour for the hour value. Separately, getHour12 maps only exactly 12 to 0, so any elapsed time of 13 hours or more gives a value beyond the dial. I'll keep the single-unit notifications as they are, publish MINUTE_SECOND whenever minutes or seconds change, and publish HOUR_0_11_MINUTE whenever hours or minutes change. I'll also make getHour12 return hours % 12, which covers 12, 24 and every hour above them, not just the single case.

The test in CompanionModelsTest should also subscribe to TACHYMETER_MINUTE_SECOND. It should drive the elapsed time through the content provider's stopwatch row with a small helper that updates stopwatch_elapse_time and settles the looper. From 1h 2m 3.456s, stepping one second to 3,724,456 ms should give 2 + 4/60 for minute-second, which only changes because seconds changed. Setting 13h 30m should give 1.5 for the 0–11 hour, which checks the wrap together with the minute fraction.